Inside the `TYPE_MGAONLINE` branch of `ProtoBufUpdate`, the statements that save the GPS time and record the online AGPS upload sit at the same indentation as the enclosing `if`. They look as though they run for every non-GPS type. The nesting should be clear at a glance, with behaviour unchanged.

When `fuType` is not `Type.TYPE_GPS`, the code checks for `Type.TYPE_MGAONLINE`. Only in that case does it call `saveGpsTime()` and build a `TB_Agps_Record` with the cached device, the current time in seconds and up_type "online". It then calls `saveOrUpdate` keyed on device and up_type. After that, every non-GPS path calls `sendFinishUpdate()` and returns. The braces already scope this correctly. The problem is only that those statements are indented at the level of the inner `if`, so a reader can think the record is written for every non-GPS update.

I will only re-indent those six statements one level deeper, inside the inner block. I will not move braces or restructure the branches, so the logic stays exactly as it is. The removal of the unused `getmHandler` getter in `DownloadServiceBiz` is separate tidying. No new test is needed beyond confirming the build. An existing test around MGA online completion, if one exists, should still see exactly one online record upserted and the finish update sent.